The widget's clock info area and weather view hand their taps to duplicate "Copy" click-adapter classes, whose names are unclear. They should use the regular clock and weather adapters, so that clicks behave the same everywhere and only one version of each handler needs upkeep.

Today, when the layout is not a dual clock, the display state is not centered and mInfoAreaView exists, the info area gets a ClockClickAdapterCopy built from the layout and the caller's listener. In the normal setup the weather view gets a WeatherClickAdapterCopy, and in the home setup it gets a HomeWeatherClickAdapterCopy. The city title view is also wired in that method; it is not one of the listeners I am changing, and I need to look at it separately. Keeping parallel "Copy" adapters means a fix to one handler can miss its twin.

I will swap the three call sites to ClockClickAdapter, WeatherClickAdapter and HomeWeatherClickAdapter. Each keeps the same two arguments, the layout and the listener, and the same null checks and conditions. Before doing that, I still need to confirm that those classes take that constructor and route clicks the way the Copy versions do. I also need to find any other references to the Copy classes before they can be dropped. A test should check that tapping the info area and the weather view reaches the listener in both setups. It should also check that centered and dual-clock layouts still attach no info-area listener.